The login screen no longer matches the rest of the app. The panel's feature settings it reads have been renamed and given new meanings, so the trial and recovery buttons on the login screen decide whether to appear from fields that no longer describe the current setup. The keyboard-actions callback it holds has also moved to a different type. Separately, the show/hide-password toggle's alignment element is built with no alignment at all. The login screen should follow the current feature settings, take the callback type the rest of the form now passes, and right-align the password toggle.

Today LoginScreenContent stores its keyboardActions as a c1.j_2 and takes one in its constructor. Other call sites, such as PixScreens.ActionButton via DeferredCall and the callback coroutines, now use a Callback type instead. The login content is left holding the old type, so the field and the constructor parameter both need to become focus.Callback. The order of the constructor's parameters stays as it is, so existing callers only need to pass the new type.

The feature logic is the part that needs care. The screen reads PanelFeatures from ProxyConfigCache.current twice. The first read decides whether the trial path is considered at all, and it keys off trialUsed. The second, fresh read decides the final showTrial value from enabled. The recovery button further down also keys off enabled. The panel's features now describe this through trialAuto, which means the trial is claimed at launch, and demo. I want the screen to express the same intent with those names: hide the trial button when the trial is handled automatically, and otherwise let demo govern both the trial button and the recovery button. The rule that a missing config or missing features hides the button should stay. The rule that a config which becomes null between the two reads counts as true should also stay, and I'll update the comments so they describe the fields they actually test.

I considered keeping the old field names as aliases on PanelFeatures so this file could stay untouched. I'd rather not. The meaning changed along with the name: trialAuto is not simply the old trialUsed. Aliasing would hide that, and the comment here would keep describing the wrong thing. Reading the new fields directly keeps the intent visible.

The password toggle's HorizontalAlignElement is created with no argument. The toggle sits under the password field as a trailing "Mostrar senha"/"Esconder senha" link, so it should be placed explicitly at Alignment's end rather than left to whatever a no-argument constructor does. That element probably now needs its alignment passed in; I'll check that its other users match.

Other call sites still need a look. LoginScreenContent2 now passes an extra trailing argument to ActivationForm, and the form's keypad is exposed under the Keypad name. I'll confirm the keyboard callback is passed through consistently. For tests, I want to pin down a few cases for the trial button: it stays hidden when config or features are absent, hidden when trialAuto is true, and visible or hidden according to demo otherwise. The recovery button should follow demo, with null features counting as true. It should still show "Tentar de novo" when canRetryTrial is set. The toggle should render right-aligned.